The media preview test opens every kind of chat media the way a row would, through ActivityNavigator, but it builds each message by hand from a bare screen. For pictures and no-shot pictures that is no longer necessary or honest: those messages can now be produced and opened from real chat rows, reached from the launcher, and dedicated chat tests cover them that way. Keeping the hand-built picture and no-shot cases duplicates that coverage with a weaker setup. The preview test should keep only the media it cannot yet reach from the launcher, and say why.

Today this test class has four cases that all start from a bare host activity and call ActivityNavigator.openBurnMessage or similar with a ChatMessage assembled in the test. imageMessageShowsItsPicture writes a picture to a temp file, opens ImagePreviewActivity, and checks that iv_image has a drawable, rl_img_root is visible, and the loaded bitmap is 120 wide. noShotImageStaysBlurredUntilHeld sets antiShot and burn_after_read, opens NoShotPreviewActivity, and drives ACTION_DOWN and ACTION_UP on iv_noshot to toggle noshot_preview_layout between visible and gone. The video and folder cases follow the same bare-screen pattern.

The new ChatSecureTest logs alice in from the launcher, opens her chat with bob, and by its own description uses the no-shot button to make a photo that her preview shows blurred until a finger holds it. It probably goes through the same NoShotPreviewActivity touch behaviour, but from a real chat row. Plain pictures and voice are, I understand, opened from their rows in ChatActivityImageTest. That makes the two picture cases here redundant, and they are the weaker form because they skip the row and the message pipeline entirely. I should still check that ChatActivityImageTest actually makes these assertions before I drop the cases here.

I considered moving the video and folder cases to the launcher-driven style as well. I can't yet. There is no video recorder screen to make a video message, and a received video or folder is not downloaded before its preview, so a launcher-driven test has nothing to open. So I keep those two here and rewrite the class comment. It should say they start from a bare screen, give that reason, and point readers to ChatActivityImageTest and ChatSecureTest for pictures, no-shot pictures and voice. That way the next person knows to move them once the app can produce such messages.

Removing the two tests leaves some imports unused. MotionEvent and ImageView were only used by the picture cases, so they go. SystemClock stays imported because it is still listed among the imports after the removal. I should check whether the picture helper, ResourceIds, and assertNotNull are still used by the remaining tests. If any of them end up dead, they go too, so the class compiles cleanly without warnings.

What the remaining tests pin down does not change. videoMessagePlaysOnTap still expects the player to be playing after a tap and the controls view to be GONE. The folder case still lists its files. The real guarantee for blur-until-held now lives in ChatSecureTest. There it should assert the same thing the removed case did: the clear layout is gone at rest, becomes visible on ACTION_DOWN, and is gone again on ACTION_UP. It should assert this on a photo alice actually sent with the no-shot button.